The revenant projectile hit handlers name the struck entity `hited`, which is a misspelling and reads poorly. This holds in the debuff projectile and in the damage projectile alike. I want the local named clearly as what it is, the entity that was hit. In the damage projectile, the repeated re-casts of the shooter should also go where a typed reference already exists. Gameplay behaviour should not change. This is a readability cleanup so the hit logic is easier to maintain.

In `EntityProjectileDebuff`'s impact handling, when the hit entity is an `EntityLivingBase` with a non-null effect list and is not itself an `EntityRevenantBase`, the code casts it to a local called `hited`. If the shooter is not a revenant, the projectile just removes itself. Otherwise it checks whether `hited` is an `EntityPlayer` to decide `flag`, then calls `applyEffects(hited, flag)`. The name is a misspelling and says nothing about the entity's role. I'm renaming it to `victim`, which describes the entity on the receiving end. I'm doing a plain rename and not restructuring the branch, because nothing about the logic is wrong, only the naming.

The damage projectile has the same local, so I rename it there too. That handler also re-casts `this.field_70235_a` to `EntityRevenantBase` inline even though `shooterR` already holds that cast in the same branch. I'll use `shooterR` for `attackEntityAsMobMinimum` and `getMiniDamage`. This is a pure refactor: conditions, the player/XP branch, and the sounds stay identical. A quick check that debuffs and damage still land on players and non-players as before is enough. Other projectile classes probably use the same name and are worth a look.